The runnable that opens the soft keyboard for the search field in a bottom sheet has its sheet typed as an unclear class, u37f, in the material bottomsheet package. It should accept the real bottom sheet dialog, so callers that build a proper BottomSheetDialog can hand it in directly.

SearchShowKeyboardRunnable stores a bottom sheet, a SearchEditText and an Activity, and its constructor takes them in that order. The sheet field and the constructor parameter are both typed as com.google.android.material.bottomsheet.u37f. What that type is remains unclear. Other dialogs, such as SpeakEngineBottomDialog, now extend BottomSheetDialog, so their instances probably can't be passed in without a cast. Since the runnable only needs a dialog it can use when showing the keyboard, the fix is to retype both the field and the parameter as BottomSheetDialog. I'm keeping the fully qualified name the code already uses, and I'm not adding an import or a wrapper type.

The argument order and the searchView and activity fields don't change. The run body needs a look to confirm it only calls BottomSheetDialog methods. Every place that constructs this runnable, or reads its public bottomSheet field, also has to be checked and switched to BottomSheetDialog. A test should build the runnable with a real BottomSheetDialog and check that the keyboard request reaches the search field.